The test comments describe the pending ongoing availability a1 in data.json wrongly. The approval test says Mondays 08-12 and the permanent-availability test says Mondays 08-14. Both should state the one true window, Mondays 06-12, so readers can trust them when debugging these jobs.

In AvailabilityApprovalJobTest, a comment explains why exactly one impacted shift shows up. It says a1 asks for Mondays 08-12 from next week, which collides with Anna's 08-13 shift s11, and that Ben's shifts stay out. PermanentAvailabilityJobTest's doc comment describes the same a1 as Mondays 08-14. The two comments disagree with each other, and the fixture window is Mondays 06-12. The comments simply drifted from the data. The test logic probably never depended on them, because it waits for the "needs review" title with a count of 1 together with the approve action.

I'm correcting the prose instead of editing data.json, since the fixture is what the assertions run against. With 06-12, a1 still overlaps s11 (08-13), so the explanation of the single impacted shift still holds. In the other test, Monday all day still overlaps a1. Nothing executable changes, so no new test is needed. Both comments should now name the same window.